When a page picks a stop and the result comes back, the javascript: callback that is loaded into the web view gets token and lang query parameters appended to it. This corrupts the script, so the page's onPick handler never receives the stop cleanly. Only real page URLs should get these parameters.

In BaseWebFragment, the URL loader appends a token query parameter whenever a user with a token exists and the URL has no "token=". It also always appends a "lang=" parameter when none is present. It does this to every string it is given, and that includes the "javascript:onPick(...)" call built after a stop is picked. A "?token=…&lang=…" tail on a script URL breaks the script. The simplest fix is to decide once whether the URL starts with "http" and to make both appends depend on that. Other schemes, such as javascript:, then pass through untouched. Excluding only "javascript:" would be narrower, but limiting the parameters to http(s) pages is the real intent.

The test extends the existing PlatformJobsTest flow. It feeds a picked OpenStop back through the activity result with the "ways_dialog_extra_stop" extra. It then asserts that the web view's last loaded URL is exactly the onPick call with name, latitude and longitude and nothing after the closing parenthesis.